IdentifierPair, a two-element ASN.1 structure holding an object identifier followed by its parameters, is still built on the project's own ASN.1 wrapper classes. Other structures in the package are moving to the Bouncy Castle ASN.1 API. This one should move too, so that it can be passed to and produced from Bouncy Castle code directly. It should keep parsing and encoding the same two-element sequence, and the public identifier and parameters fields should use the library's own types.

Right now IdentifierPair extends Asn1Encodable and stores an AlgorithmOid and an AlgorithmParameters. It parses from an AsnSequence and encodes through toAsnPrimitive into a Vector2 wrapped in a Record. The constructor requires exactly two elements. It reads the identifier through AlgorithmOid.getInstance and assigns the second element to parameters directly. getInstance returns the object itself when it is already an IdentifierPair, returns null for null, and otherwise parses a sequence. Sibling classes such as IntegerPairSequence, GcmParameters and IntegerSequence are being switched to Bouncy Castle in the same way, so this class has to follow or it stops fitting with them.

I'll extend ASN1Object and make identifier an ASN1ObjectIdentifier. I'll widen parameters to ASN1Encodable rather than look for a specific parameters type. ASN1Sequence.getObjectAt already returns an ASN1Encodable, so the direct assignment still compiles, and any parameter shape is carried through untouched. The encoding method has to be renamed to toASN1Primitive. The @Override only holds if the name matches ASN1Object's abstract method exactly, and the old toAsnPrimitive spelling would fail to compile. Encoding goes into an ASN1EncodableVector and out as a DERSequence, keeping the identifier-then-parameters order the constructor reads.

The size check, its error message and the null handling in getInstance stay as they are. Callers that read the public fields, or that call toAsnPrimitive, probably need a look, since both the field types and the method name change.

A test should decode a sequence of an OID plus some parameter and re-encode it to identical bytes. It should also check that one- and three-element sequences are rejected, and that getInstance(null) returns null.